The start-driven job tests cover searching, but the price map (D.1) and the profile's price subscriptions list (D.3) have no test, and the price chart test (C.8) only checks that tapping a day searches that day. It never checks that each day shows its cheapest fare. I want D.1 and D.3 pinned down from the app's start, with the same helpers that drive the Compose search screens, so they are not copied. I also want C.8 to check that the searched day's chip shows the cheapest fare next to its date. This matters so that regressions in these screens show up.

SearchJobsTest already has the helpers that drive Compose screens under Robolectric. waitFor draws frames until some semantics text contains a part. click taps a node found by label. texts gathers all semantics texts, drawFrame lays out the decor view the way a device's next frame would, and dispose tears compositions down. They are all private, so the hotels and support job test cannot use them for the price map, which is also Compose. Copying them into a second class would give two versions to keep in step, and the Robolectric layout workaround in drawFrame is easy to get subtly wrong. So I make dispose, drawFrame, click, waitFor and texts package-private, and the other test in the same package calls them as SearchJobsTest's static methods.

click looks a node up by label, and that lookup probably expects the label to match the node's own text closely. The main screen's "Карта цен" entry, a country row such as "Turkey", and a city such as "Стамбул" are probably clickable containers whose text is longer than the name, or comes from a child. So I add clickContaining. It walks every root, finds the first node that carries an OnClick action and either contains the part in its own text or has a direct child whose text contains it. It invokes that click, then settles and draws a frame as click does. If nothing matches, it fails with the part and the current texts, so a failing run shows what was on screen.

One edge case matters. When the clickable parent matches through a child, the parent must come back, not the child. The child usually has no OnClick, and invoking a missing action would throw. Checking the parent's own clickability before looking at the child's text handles that. A clickable child is still found by the recursive step. The search is depth-first and stops at the first match, so a part that appears in more than one clickable item picks the earliest in the tree. Callers should pass parts that are unique on the screen.

For C.8, I extend priceChartSearchesThePickedDay. Before tapping, it waits for the day two days from today to show "48 500 ₽" followed by a space, the day of month and the short English month. That is the stub's cheapest fare joined to the chip's date as the semantics text probably comes out. The fare uses the same non-breaking spaces the test already waits on. This pins down that each chart day shows the cheapest fare of its day, not just its date. The doc comment changes to say so.

The other test class then gets its D.1 and D.3 tests. The price map one runs at a phone-sized qualifier and waits for the "Карта цен" entry. It opens it, steps through "Price map next", opens Turkey, waits for its cities, and picks Стамбул. Then it checks that the main screen fragment is back. Its teardown closes the screen the way the search tests do, so price map compositions do not leak between tests. The stub server probably needs price map and subscription data as well; that still needs a look.

To check the work, the existing search tests must still pass with the now package-private helpers. C.8 must fail if a day's chip loses its fare. The D.1 flow must reach its "Карта цен", Turkey and Стамбул steps through clickContaining, and its failure message should list the screen's texts.